When placing an order, a user whose coin balance exactly equals the package price is told they cannot afford it. For example, a package priced at 100 coins is refused with a balance of 100. This affects Followers and Views orders, which are paid with follow coins, and AutoLikes and the like-coin orders, which are paid with like coins. Users expect to be able to spend their whole balance. Any package whose price is no greater than the relevant balance should open the order confirmation dialog, and this should work the same way for every order type.

In the click handler, each order type compares the selected package's price against a coin balance with a strict less-than. Followers and Views use CoinManager.getFollowCoins(). AutoLikes and the later like-coin branch use CoinManager.getLikeCoins(). A comment even documents the strict check with the 100-versus-100 example, so the behaviour is deliberate in the code but wrong for users. When the price equals the balance, the comparison fails and the user falls into whatever not-enough-coins path follows, even though they could pay.

The fix is to make all three comparisons less-than-or-equal. I'm changing every site rather than only the follow-coin one, because the inconsistency would be just as confusing for like coins. I'm also rewriting the comment so it states that an equal balance is enough. It is tempting to restructure the repeated dialog-building code, since the same message is assembled three times. That isn't needed for this fix and would widen the risk, so the dialog text, the button labels, the cancel listener on the last branch, and the custom-order toast branch all stay as they are. I should still check whether the code that deducts coins after confirmation, or any server-side check, assumes a strictly positive remainder. A zero balance afterwards should probably be fine, but that needs a look.

A test should cover the boundary on each currency. A package priced exactly at the follow-coin balance should open the confirmation dialog for Followers and for Views. The same should hold for like coins on AutoLikes and on the like-coin branch. A price one above the balance should still be refused, and clickEnabled handling should be unchanged in that refused case.